The search screen's refresh, load-more and item-click handler no longer builds. It reads its page counter from a view model the search screen doesn't have, and imports its listener interfaces from the wrong packages. Pull-to-refresh and paging of search results should work again against the screen's real view model.

Right now `SearchListener` resets and advances `activity.viewModel3.page`. It imports `OnItemClickListener` and `LoadMoreListener` from the bare `listener` and `paging` packages. `SearchActivity` has no `viewModel3`. Its search paging lives on `viewModel`, a `VideoViewModel`, while its own `page` field counts recommendations only. I could add a `viewModel3` alias on the activity, but that would keep two names for one object. Pointing the listener at `viewModel` is cleaner.

The `@get:JvmName("getSearchViewModel")` on that property renames only the JVM getter, so Kotlin code still writes `activity.viewModel`. For load-more, the listener has to be `SwipeRecyclerView.LoadMoreListener`, because `bindLoadMoreView` takes that type. The click interface should be the BaseQuickAdapter library's own `OnItemClickListener`, and its callback signature still needs a look.

The mode meanings stay as they are. Mode 0 refresh sets the search page to 1 and searches `activity.keyword`. Mode 1 load-more increments the search page and searches again. Other modes probably go through the recommend page. A test should check exactly these: refresh in mode 0 resets `viewModel.page` and calls `search` with the keyword, load-more in mode 1 bumps `viewModel.page` by one, and other modes leave it untouched.